The login code repeats analytics category names such as "SocialLogin" as bare strings in many places. It also uses magic numbers for login types and has a few unclear names. Typos or drift can quietly split the tracking data. The cleanup should keep tracked events exactly as they are now.

In the login fragment, the anonymous-to-social switch tracks events under a local category literal "SocialLogin". The Facebook and Google handlers type the same literal in their logout and error tracking calls. The register fragment passes raw integers 0, 1 and 3 to login(), and it uses "Terms" as a literal category. Nothing ties these copies together. A misspelling in any one of them would send events to a separate category and no compiler would catch it. I am putting the categories on GalritraAccountPiwikManager as CATEGORY_SOCIAL_LOGIN and CATEGORY_TERMS, because that class already owns tracking. Their values have to stay exactly "SocialLogin" and "Terms" so existing reports keep working. While I am here I am also replacing `new String()` with "" in the ProgressDialog title, which behaves the same.

The integer login types should become LoginTypes constants. I still need to check that FACEBOOK, GOOGLE and ANONYMOUS really equal 0, 1 and 3. If they don't, this rename changes behaviour. The renames in SecureStorage (salt to legacyIv, the local salt to storedKey) and in GoogleLoginHandler (google to googleClientId) only make the names clearer. A test should assert the constant string values and that each login button maps to the same type as before.